The collector adapter cannot be built as it stands. Its list-screen case looks entries up by a key type the list model does not take. Its location case relies on a sample mapper that is not the project's location conversion. Its language-change case checks panels against the updater's ready state instead of a panel's own loaded state. Nothing defines the state-setting call the adapter uses. The collectors should compile and behave as intended.

In `updateState`, kind 14 casts `captured` to `EntryKey`, but the model's `entries.find` takes `ListScreenModel.Key`, so the cast has to name that type. Kind 15, `onLocationUpdate`, builds its sample through `LocationMapper.toSample`. The project probably provides the conversion as `CompatUtils.toLocationSnapshot`, which I still need to confirm. Kind 13 decides between `reload()` and `rebind()` by testing `state !is ReadyState`. That `ReadyState` belongs to the updater and is a different concept, so a loaded panel would not be recognised there. I want a dedicated panel-ready interface, so that a loaded or errored panel only rebinds its text and anything else reloads.

`updateState` calls `state.setState(null, ...)` on a `MutableStateFlow`, and nothing defines that call. I could write `state.value = ...` at the call site instead, but a small top-level extension keeps the collectors' two-argument form. With a null expected value it assigns outright. Otherwise it uses `compareAndSet`, which compares by equality and silently does nothing on a mismatch. That needs an unchecked cast of `expected`.

Tests should pin down three things. First, kind 14 writes a copy whose `hasEntry` reflects whether `find` returned non-null, and mask 3 keeps the old item. Second, kind 13 rebinds for a ready or error panel and reloads for other states. Third, `setState` with null always overwrites, and with a non-null expected value it only writes when that value equals the current one.